The Icy (SHOUTcast) metadata decoder reports each sample as a generic image-source entry, so consumers cannot tell a stream's announced title and URL apart from other entries. Icy metadata should come back as its own entry type that keeps the title, URL and raw bytes.

Right now `decode` builds an `ImageSource` directly from the title, stream URL and raw bytes on both paths. When `id` is null it passes null for title and URL. Otherwise it parses the lazy key='value'; pairs and then builds the entry. Because `ImageSource` is becoming an abstraction, I need a concrete Icy-specific implementation that the decoder can create in both places. I'll wrap it in an `ImageSource[]` for `EntryList`. I still need to confirm that `EntryList` accepts that array, probably through array covariance if `ImageSource` is a `MetadataEntry`.

The new type decides equality and `hashCode` on the raw bytes alone. The title and URL are parsed out of those bytes, so comparing them again would add nothing. On the null-`id` path the title and URL stay null, and `toString` will print "null" for them, which is fine. Any other code that constructs `ImageSource` directly needs a look. Tests should check three things. A payload with StreamTitle and StreamUrl yields an entry with those fields. The null-`id` path gives null fields but keeps the bytes. Two entries built from equal bytes are equal and hash the same.